The app's job tests point into requirement documents by code. The behaviour tests cite "workflow.md B1-B5", and each test's comment starts with "B1:" through "B5:". The weighbridge and canteen tests do the same with person.md and its C and G codes. These codes tie the tests to how those documents are numbered. If the documents are renumbered, split or dropped, the comments mislead anyone reading the suite. The tests should describe what they check in plain words alone, with no references to outside documents or their item codes.

Right now the class comment of BehaviourJobsTest calls its subject "the unsafe behaviour jobs (workflow.md B1-B5)". Each test's Javadoc then begins with a code. aDaysUnsafeBehaviourByKind has "B1:", statisticsByCompanyGroupAndStranger "B2:", onePersonsViolationsOfTheDay "B3:", deleteAViolation "B4:" and issueARectificationFromAViolation "B5:". The text after each code already says what the test checks: today's counts and captures, statistics by labour company, one person's day, deleting a capture, issuing a rectification notice. So the codes add nothing a reader needs. They only tie the comment to a document whose numbering these tests cannot enforce.

I could keep the references and check that they still match the documents. But nothing in the build holds them in sync, and the method names and descriptions already carry the meaning. Dropping the references is the lasting fix. In each Javadoc I take off the leading "Bn:" and capitalise the first word of what follows, so "today's" becomes "Today's" and "the statistics" becomes "The statistics". The class comment loses the parenthetical and otherwise stays as it is.

The same pattern runs through the other job tests, and I clean them in the same pass. ReceivingJobsTest cites "person.md C1-C2" and uses "C1:", "C1 rule:" and "C2:". CanteenJobsTest cites "person.md G1-G6" and has combined prefixes such as "G2, G5:". The "rule" and combined forms need care, so that the whole prefix goes and the sentence still reads cleanly. The rest of the suite probably has more tests with these prefixes, and I should search for the document names and the code patterns so that none are left behind.

This touches only comments. Test names, assertions and behaviour all stay the same, so no new test is needed. What has to hold is that the suite still compiles and passes unchanged. A final search for "workflow.md", "person.md" and the code prefixes across the test sources should come back empty.